EventBus messages across the app are identified by bare integers such as 200, 201, 400, 702 and 70200, posted in one place and matched in another. Nothing ties a sender to its listeners, so a mistyped number or a reused code silently breaks behaviour like refreshing the follow feed after login. Every post and every handler should use named, shared event codes so the meaning is readable and stays consistent.

In the home follow fragment, onMessageEvent matches 200 and 702 to reload page 1 and the store header, and 201 to reload page 1 only. The empty-state action posts MessageEvent(400, 1) to switch to the recommend tab. Those numbers mean nothing unless you already know that 200 is login, 702 is a store follow change and 201 is logout. Other senders use the same raw values, for example the store commodity fragment and the store status actions posting 702, and the login screens posting 200. So each code has to match by hand across many files. I plan to route every code through a nested EventBusCode object in Constants, with names like LOGIN_SUCCESS, LOGOUT_SUCCESS, UPDATE_STORE_FOLLOW and ANOTHER_LOOK.

The values have to stay exactly the same, so behaviour does not change at all. I also keep the existing handler structure and do not add a login check. To be usable as `when` branches, the names need not be compile-time constants (const val). Every file that posts or handles these events needs the same replacement. I still need to search the remaining files for leftover literal codes, such as 300, 600, 700, 1004 and 70200. A quick check that login, logout and follow toggles still refresh the follow list would confirm nothing regressed.